Organizers have no way to nudge invitees who haven't answered an event invitation yet. The app wants a "remind" action on the event detail screen that, for each pending invitee with an account, sends them a push notification and drops an entry in their in-app inbox pointing back to the event. Without it, plans stall on silent guests, and organizers chase people outside the app.

The backend routes object already has per-resource POST handlers that read a document with d.lire, reject with refus, and write with d.ecrire, plus a d.envoyer helper for pushes. None of them lets an organizer reach an invitee about an event. The client will call one endpoint per pending invitee, so I'm adding a POST on /api/events/{id}/remind. It takes one recipient per call rather than a batch. The client counts successes and failures itself, and one bad recipient shouldn't sink the others.

The checks come in order. The event must exist, or 404. Only the event's organizerFirebaseUID may call it, or 403. A recipientUID is required. The target must appear in the event's participants list by firebaseUID, so this can't be used to message arbitrary users. A deleted account (d.supprimes) gets 404.

For the wording, I use the title and organizer name when the client sends them, and fall back to the stored title and d.nomDe(uid). The inbox entry mirrors the existing inbox shape, with contextType "event" and contextId set to the event id so tapping opens the event. It is not actionable.

Tests should cover:
- non-organizer gets 403
- an uninvited uid gets 400
- a deleted recipient gets 404
- a valid call writes one inbox document and one push, and returns sent = 1